Several list adapters send Handler messages using bare numeric codes such as 666666666, and the screens receiving them must repeat the same numbers. A typo on either side fails silently. Each message code should be defined in one place that sender and receiver both use, so they cannot drift apart.

ShopCarActivityAdapter builds a String[2] holding the activity and goods ids and sends it with msg.what hard-coded to 666666666. Its comment already warns that the receiving handler has to test the same value. The ShopCarFragment receiver probably keeps its own copy of that number as UPDATE_ACTIVITY. Defining a new constant inside the adapter would still leave two copies. Referencing ShopCarFragment.UPDATE_ACTIVITY means the receiver owns the code. ShopCarHomeScreen appears to declare the same UPDATE_ACTIVITY, so I'll update the comment to say the value must keep matching there.

The adapter has to import ShopCarFragment. The payload stays the same, still a String[2]. The same cleanup applies to the other adapters: CLEAR_DATA and UPDATE_LIST in the shop-car adapters, CHECKED_PARAMENT, SignInScreen.UPDATE and OrderRefundScreen.REFRESH_VIEW. A test should confirm that the message sent carries ShopCarFragment.UPDATE_ACTIVITY and a two-element array, and that the fragment's handler still refreshes on it.